When an order has no consignment record yet, the consignment screen should let the user register one. It should label the action as registration and default the start date to today. Submitting should save a record starting today and confirm it with a toast. Right now this path does not work properly for orders without a record.

The consignment screen (ConSing) handles orders that already carry a consign record. The nearby test shows that for a done order it disables btn_consign_add. When the order's consign field is null, the screen probably either fails or shows edit-mode state with an empty start date. It should instead treat the order as new: the add button reads "등 록", btn_consign_sdate shows today's date in LocalDate.now() form, and a click posts a new record. I'd branch on the missing record, not fabricate an empty record server-side, so existing orders keep their edit behaviour. The save code and the fake server's handling of a new consign also still need a look.

The test pins down the whole path for order 101 with consign nulled. It checks the button label and the default date. It checks that the activity finishes after the click. It checks that the stored sdate starts with today's date followed by a space, meaning a time part is appended. Finally it checks the exact toast "탁송정보가 등록되었습니다.".